The view-binding class for PersonalizedAccountActivity declares that it implements Unbinder, but it never stores its target and has no unbind(). The class therefore does not fulfil the interface contract, and once it is unbound the activity keeps its references to btnNext and btnSkip. The class also calls helpers with unclear names, c_2.a and a listener type b, instead of the binding library's own helpers. These names make the wiring hard to follow and do not match the sibling binding classes being fixed alongside it. The class should behave like a standard generated binding: it looks up views, debounces clicks, and clears the bound fields when unbound.

At present the constructor looks up btnNext, btnSkip and back through c_2.a, casts the two buttons with an overload of c_2.a, and attaches anonymous subclasses of b whose a(View) method forwards to target.btnNext(), target.btnSkip() and target.back(). Nothing keeps the target, and unbind() is missing even though the class says it implements Unbinder. Because no unbind() is provided, the class probably does not satisfy the interface as it stands. Even if it compiles through some other path, unbinding cannot release anything.

I'll replace these helpers with butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener with doClick. I'll keep the same ids, error-message strings and forwarding calls, so behaviour only changes where the library's own semantics apply. I'll add a private target field, assign it in the constructor, and write unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, clears the field, and nulls btnNext and btnSkip. The back view has no field, only a method, so unbind() has nothing to clear for it. This activity has no lyMain, unlike the experience screen, which must also null lyMain. I'm following the pattern used in the sibling bindings, PersonalizeExperienceActivity, PackageUnsubscribeFragment and WebViewActivity, rather than inventing a variant, so every binding reads the same.

The other bindings changing alongside this one need the same treatment. Any remaining references to f.b elsewhere still need a look. Tests should check four things. Binding against a layout with all three ids sets both buttons. Clicks reach the matching target methods. After unbind() both fields are null, and a second unbind() throws IllegalStateException with that message. A layout missing one of the ids should fail with the field or method description taken from the lookup strings.